The app's per-target measurement source and the list tab's wrapper around it currently live in a Google ads package under the unclear names s0 and ed. Chart, list and repository code all depend on them. They should become properly named members of the measurement store package so the code is readable and maintainable.

The monthly chart fragment builds its data source as an s0 taken from com.google.android.gms.internal.ads, passing a MeasurementDao and the target id, and then hands it to MeasurementRepository with ascending order. The class has nothing to do with ads. Its own doc comment calls it the app's measurement source for one target, and it already relies on measurement.store types such as MeasurementDao and the query classes. Giving it a descriptive name and moving it into measurement.store puts it next to its collaborators and removes the confusing import from every caller.

A rename by itself would leave it in the wrong package, so I am doing both: moving it into measurement.store as MeasurementSource, and ed along with it as MeasurementListSource. That means updating every holder of the type: MeasurementRepository, SnapshotHolder, YearFragmentCaptures, YearSelectionFragment, WholePeriodChartFragment and ListFragment. The oddly named fields c and d stay as they are for now. A compile-level check, and ideally a test that constructs the repository from a MeasurementSource, should confirm that behavior is unchanged.